WrapperAdapter contains casts that do nothing: a value is cast to CameraCharacteristics before it goes into the map, and contentInfo is cast to ContentInfo before it is stored in target. They add noise and obscure intent. Remove them without changing behavior, as part of a wider redundant-cast cleanup.

In the Camera2CameraInfo lookup loop, the value stored per cameraId comes from getCharacteristics(cameraId).impl.characteristics and is then cast to CameraCharacteristics. In the constructor that takes a ContentInfo, the parameter is cast to its own declared type before being assigned to target. The constructor cast is plainly an identity cast. The map cast is redundant only if the characteristics field is already declared as CameraCharacteristics and the map's value type accepts it. I still need to confirm that field's declaration, because if it is Object the cast is load-bearing and removing it breaks compilation. The same kind of cleanup is happening elsewhere, for example on clone() results and builder.build().

I keep the surrounding logic untouched: the skip of the matching cameraId, the CameraAccessError handler with its log message, kind = 5, and the contentInfo.getClass() null check. No test asserts anything new. A successful compile plus the existing behavior staying unchanged is the check.